Each test class keeps its own private copy of the view-layout helper, and the copies have drifted: some run one pass, some two, at heights of 4000 or 5000. The cart tests should use one shared, consistent layout step, like the other server-backed tests.

The cart test has a private `layout(Activity)`. It measures the decor view once at 1080 by 4000 and lays it out once, so list rows get made. `OrderTest`, `AfterSaleTest`, `ShopTest` and `SellerGoodsTest` each carry a near-copy with different sizes and pass counts. The new seller-order tests need the same helper again. Instead of copying it a sixth time, I'm putting one protected `layout` in `ServerTestBase` and deleting the local copies. The shared version runs two passes at 1080 by 5000, because lists lay their rows out again once they have a size.

The cart test keeps calling `layout(activity)` by the same name, so it now binds to the inherited method and its call sites stay as they are. The behaviour does change: it gets two passes and a taller screen. That probably only yields more rows, not fewer. Still, anything in this file that counts visible rows, such as `rows(ListView)` or the load-more footer handling, needs a look. The cart tests should pin down that the listed rows and texts read the same under the shared layout.